The start-machine tips dialog always shows the message baked into its layout, even when the caller passes a custom message in the dialog's arguments. Callers need that message displayed so that one dialog can carry different prompts. If no message is supplied, the default text should remain.

Right now `onViewCreated` in `StartMachineTipsDialog` only calls super and binds views with ButterKnife. Nothing reads the fragment arguments, so whatever a caller puts under `EXTRA_MSG` (probably set by a factory method, which I still need to check) never reaches `tvMsg`. I read the arguments right after binding, because `tvMsg` is only valid once `ButterKnife.bind` has run. A setter called before the dialog is shown would hit a null view, and arguments also survive recreation, which a setter would not.

Edge cases: `getArguments()` can return null, and the string can be missing or empty. In those cases I leave `tvMsg` alone so the layout's default text stays. `TextUtils.isEmpty` handles both null and empty strings, which is why I import it. A test should confirm that a non-empty `EXTRA_MSG` appears in `tvMsg`, and that null arguments or an empty string keep the default text.